The confirmation submit continuation does not fit the rest of the coroutine machinery. It extends the bare Continuation interface rather than the standard continuation base class. Its saved request slot uses the old request type. Its resume path calls submitAdvance as a static helper on EwaConfirmationViewModel. It should match the other resume frames so the confirmation flow compiles and resumes the same way they do.

At present ConfirmationSubmitContinuation extends Continuation directly. Its request field is typed as ApiRequest. On resume it stores the result, sets the sign bit of label and re-enters through the static call EwaConfirmationViewModel.submitAdvance(this.owner, this). The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. These include QualificationsContinuation, DisputeCenterContinuation and the card activation and onboarding frames. Their request slot becomes app.logging.LoggerTagDelegate, and they resume by calling the instance method on their owner. Keeping this one on the old shape would leave it mismatched with the others and with whatever now fills that slot.

So I'll make it extend ContinuationImpl, swap the ApiRequest import for LoggerTagDelegate, and call this.owner.submitAdvance(this). The label handling stays as it is: only the sign bit is set and the lower bits are kept, so the state machine still sees the resumed state. A test should check that resuming re-enters submitAdvance on the owner with this same frame, with label's sign bit set and its lower bits unchanged. I still need to look at whether the constructor's call to the ContinuationImpl super constructor and submitAdvance's visibility line up.